The settings row click listener hands its owner an ItemHandle, but the row's holder now carries a Command. The click should pass that Command through to the owner callback so the owner acts on the right type. Tap feedback and the row restyling after the click should behave as they do today.

Today the click path in TileClickListener plays tap feedback and checks that `handle` is initialized, calling StringUtils2.throwUninitialized if it is not. It then casts `handle` to ItemHandle for `owner.accept` and restyles through Navigator.updateWideColors. The holder is moving to a Command, so that cast no longer matches what is stored there and what the owner should receive. The probable failure is a bad cast at click time, or a mismatch with the owner's declared parameter type. I change the cast to Command and update the class header comment to match. I leave the uninitialized check, the call order and the restyling call unchanged, so restyling still happens after the owner handles the item and still reads `row.hasFocus()` at that point.

Other places need a look. The owner's declared type probably has to become a consumer of Command. Every place that fills the holder's handle has to store a Command. Any other listener that casts to ItemHandle should be checked too. A test should click a row whose holder holds a Command and check three things: the owner receives that same Command instance, restyling runs afterwards, and an uninitialized handle still throws before the owner is called.